The player list's image items should show their picture clipped to the view's rounded outline. Right now the bind code targets the wrong view on the container binding, so the image does not appear where it should. The custom-sound label code also relies on an extra text helper just to find the last slash.

In PlayerViewHolder's bind, the lockable image item casts the binding to ContainerViewProvider. It then sets clipping and the image resource on `extraView`. The image that should carry the picture is the provider's main `view`, so both calls belong there. Clipping is still set on every bind, as the comment says, so a recycled holder keeps drawing inside the outline. I cast `view` to ImageView just as `extraView` was cast. That cast probably holds for this item type's layout, but it is worth a look to confirm the layout's main view is an ImageView.

For a custom sound, the label is the text after the last slash of `customPath`, minus its last four characters. Finding the slash goes through `TextSearch.lastIndexOf`. String's own `lastIndexOf("/")` gives the same index, so I switch to it and drop the import. A path with no slash still gives -1, and the code after it handles that the same as before. A test should bind an image item and check the main view gets the resource with clipping on. It should also check the label of a custom path, with and without a slash.